The CalriDex AI player no longer builds. The bid-state and card-list helpers it relies on now live in different packages, the sorting helper it references is gone, and the engine wrapper no longer has the setup call it makes. The player needs to compile and hand its game settings to the engine as before.

CalriDexAiPlayer still imports BidState from game, CardLists from util, and Sorter from sorting. The constructor passes the bid state to CalriDexCppAiWrapper through initialize. BidState now sits in core and CardLists in cards. The wrapper takes the settings through setOptions, which just stores them in its options field. In the actions-string code, a local Sorter is read from PlayerAction.sorter and never used. PlayerAction no longer seems to carry a sorter, so that line fails to compile as well.

The fix is small. I point the imports at core.BidState and cards.CardLists, drop the Sorter import and the dead local, and call setOptions instead of initialize. I am not adding a compatibility initialize to the wrapper. Its whole job here is to store the options, and an alias would leave two names for the same thing. The formatting of actionsString does not change: brackets are stripped and ", " is squeezed to ",". Other callers of the old packages probably need the same edits and should be checked. A test should confirm two things: the wrapper's options hold the exact BidState passed to the constructor, and a null actions list still gives an empty string.